On the reset-password screen, failures from the native command layer disappear without a trace. Sending the email reset, verifying an SMS code, auto-login after a successful reset, and the reset call itself can all fail, and the user sees nothing. The email path even moves on to the "email sent" view when sending failed. Every such failure should show the user a message. Leaving the screen should also stop any pending timed work, so nothing fires after the view is gone.

Right now, every call through JfgAppCmd in ResetPwdPresenter (forgetPassByEmail, verifySMS, login, resetPassword) sits in a try/catch. The catch only runs e.printStackTrace(). For the email branch this is worse than silent: control falls through to mView.showEmailView(accOut), which tells the user an email is on its way when the call threw. I'll add an mView.showMsg in each catch. In the email branch I'll also return early so the email view is never shown on failure. For the login after a successful reset I'll use the existing R.string.java_lf_lf resource through mContext. The other three get a plain "失败" string, which matches the inline Chinese literals the presenter already uses, such as "验证码错误". Moving them into resources can wait.

onDestroyView is currently empty, while the presenter holds an mHandler and an mRunnable, probably a countdown or delayed task. I'll call mHandler.removeCallbacks(mRunnable) there so the runnable can't touch a destroyed view. A test should force each command to throw JfgException. It should then check that showMsg fires, and for email that showEmailView is not called. It should also check that onDestroyView removes the pending callback.